The service connection code in the main screen is hard to read and maintain because it relies on short, unclear names rather than the real lifecycle, data-binding and coroutine APIs. Calls such as `testing.g(true)`, `resourceData.e(...)` and `B_2.m(null, ..., 3)` give no hint of what they do. The code should say in plain API terms what happens on connect: raise the loading flag, observe each state source, and launch the connected task. Behaviour must not change, including when the service is null. The neighbouring main-screen helpers are being moved to the same readable style.

When `onServiceConnected` gets a `TestBinder`, it stores the service on `MainActivity`. If the service is not null, it does several things. It sets a flag on the view model through `testing.g(true)`. It observes `ResourceCache.resourceData` with handler mode 5 through `.e(mainActivity, ...)`. It wires `PingObserver` to `LatencyResultState.EMPTY`. It builds a `StateCallbacks` for the idle state and another for the active state and observes their `events`. Last, it observes `testService.getState()` with handler mode 6. Then, whether or not the service is null, it calls `B_2.m(null, new ServiceConnectedTask(mainActivity, null), 3)`. The logic is fine. The trouble is that `A_2`, `.e`, `.g` and `B_2.m` are unclear names, so a reader has to guess that these are LiveData observation, an observable flag and a coroutine launch.

So the fix is to express the same calls in standard terms. The data sources become `LiveData` and are subscribed with `observe(owner, observer)`. The flag becomes `loading.set(true)` on the view model. The helpers nearby are being converted the same way: `MainActivityViewModelProvider` now sets `primaryValueDimmed` and `secondaryValueDimmed`, and `PingObserver` writes `score` as an `ObservableInt`. The flag field I use here has to match whatever the view model now exposes, so I need to check that `loading` exists there as an `ObservableBoolean`. The callback holder becomes `StateChangeHandler` in `app.latency.state`, in place of `measure.StateCallbacks`. That move or rename has to land in the same change, and any other users of the old name need a look.

For the launch, I could keep a small wrapper around the coroutine builder, but that just hides the call again. I'd rather call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly. The trailing `3` in the old call is unclear. It probably asked for the default context and start mode, so I pass those explicitly. That keeps the task on global scope with no dispatcher override, which is how I read the old call. This depends on `ServiceConnectedTask` being a suspend block that `launch` accepts as `Function2`. Since the sibling lambdas are moving to `Lambda` plus `Function0`, `Function1` and `Function2`, I expect that class to follow, but I still need to confirm it.

Nothing about order or wiring should shift. The same handler modes stay: 5 for resources and 6 for service state. `ObserverWrapper` keeps its kind 1 for the direct handlers and kind 0 for the state-change handlers. The supplier and lambda indices stay the same: idle uses supplier 1 with lambdas 1 and 0, and active uses supplier 2 with lambdas 3 and 2. The `getClass()` null checks on the states stay too. All of these are rewritten in place rather than reorganised, so the mapping is easy to compare.

The edge case that matters is the null service. The task must still launch and no observers may be attached, and the launch call stays outside the `if`, as now. A non-`TestBinder` binder should still do nothing. Passing raw `LiveData` without a type parameter matches how the values are handled today. Tightening the generics can wait.

A test should pin down three things. With a non-null service, `loading` becomes true and observers are registered on the resource data, the idle and active `events`, and the service state, all with `mainActivity` as owner. With a null service, the service is stored as null, no observers exist, and the connected task is still launched once. The mode-5 and mode-6 handlers should still react as before, with resource arrival setting the resource-ready state and the running, stopped and finished states handled by mode 6.